Third-party login misbehaves. After authorizing, the listener fires again when the platform profile arrives, which makes the app repeat the whole success path: another profile request, a second "授权成功" toast and another DetailActivity opened. Separately, an exception during the 云信 login fails silently. Users should see one clean success and get feedback on failure.

The shared umAuthListener in LoginFragment does two jobs. In onComplete it calls mShareAPI.getPlatformInfo with the same umAuthListener, then toasts "授权成功" and starts DetailActivity. When the profile result comes back, onComplete runs again, so the whole sequence repeats. That probably loops, or at least doubles the toast and the activity launch. I could split this into a second listener for the profile call. The smaller fix is to keep the single listener and return early from onComplete when action equals UMAuthListener.ACTION_GET_PROFILE. That stops the second pass before it requests the profile again or launches anything. A comment at the top of onComplete should explain why that branch exists.

The 云信 login callback has an empty onException, so a thrown exception leaves the user with no feedback at all. I'll toast "云信登录失败" there, matching what Register3Fragment does for the same callback. A test should check two things. First, a profile callback doesn't start DetailActivity a second time. Second, an exception in the 云信 login shows the toast.